The start command runs MainActivity under Robolectric and prints the on-screen texts after each step, but it says nothing about toasts or analytics. Someone checking a flow by hand, such as the hidden crash-report check or the screens reported to AppMetrica, cannot see the outcome from the command's output. After the steps, it should print the last toast shown and the analytics events reported.

Start runs the optional deep link and then each step from -Dsteps. After every step it prints the step and screen.texts(). Then it writes the PNG and prints its path. A toast is not part of the screen texts, so a check that ends only in a toast, like the crash-report check that should say reports are off, leaves nothing in the output. Reported analytics events are not printed either. The new tests already read ShadowToast.getTextOfLatestToast() and AppMetrica.reported. Printing those same two values here lets a manual run show what the tests assert.

I print them once, after the last step and before the screenshot. Printing them after every step would mostly repeat the same toast. If no toast was shown, ShadowToast should give null, and that printing as "null" is acceptable. AppMetrica.reported is never cleared here, so the printed list probably covers everything reported since startup. The class comment describing the start command needs updating to mention the two new lines of output.